The update-check test for the main screen still resets and drives the update service through the old terse holder and service classes (M2.b_2, M2.h_2). The update code is getting descriptive names, so this test has to use those names. Otherwise it stops compiling, and the update-check and connectivity-notice jobs lose their coverage.

Right now UpdateConnectivityTest runs a @Before/@After hook that nulls the shared update component, kept in the static field M2.b_2.a, and calls M2.h_2.clearUpdate(). The update-available case then calls M2.h_2.makeUpdateAvailable with an immutable PendingIntent. MainActivity is moving to UpdateComponentHolder.component, UpdateComponent, StoreUpdateManager and UpdateService, and its double-checked creation now locks on UpdateComponentHolder. The test has to clear that same static field. If it doesn't, a component left over from one test carries into the next, and the "no update" case may see stale state.

I am only renaming, not changing behaviour. The hook becomes UpdateComponentHolder.component = null plus UpdateService.clearUpdate(), and the seeding call becomes UpdateService.makeUpdateAvailable. It needs imports from the update package. The assertions stay as they are: with no update available, no intent sender request is made, and the check in the update-available case is unchanged. I should probably confirm that the static helpers clearUpdate and makeUpdateAvailable keep those names on UpdateService, and that no other test still refers to the old classes.